The Java converter for DeviceJournalInfo no longer builds against the record, because the record does not provide its unsigned `ver_s` value under the plain getter name. Sizing and writing a DeviceJournalInfo must work again so it can cross the FFI boundary.

Right now `allocationSize` and `write` read the unsigned `ver_s` field through `getVer_s()`. The record exposes that value only as `getVer_s_VKNKU()`, so both call sites break; it is unclear why the name carries that suffix. The sibling converters for ChatTtl, CloudPasswordState and PostReaction hit the same problem with their unsigned fields. They use the suffixed getters too: `_s_VKNKU` for ULong and `_pVg5ArA` for UInt. I'm following that convention here rather than adding a plain-named accessor to the record, because the converters should stay consistent with each other.

Only the `ver_s` accessor changes. `getTs` and `getDevices` stay as they are, and the wire order stays ver_s, ts, devices, so `read` still lines up with `write`. ChatTtl's `read` now passes a trailing `null` to its constructor. DeviceJournalInfo's `read` probably needs a look for the same reason. A round-trip test should check that `allocationSize` equals the number of bytes `write` produces, and that a `ver_s` above the signed range survives.